Many call sites in the diagnostics code and in other modules import the single `Analytics2` object under several different names, such as `FeatureFlags`, `LogCollectorState` and `CrashReporter`. Readers think they are dealing with separate components: a feature-flag service, a log store and a crash reporter. In fact every call goes to the same object. This makes the logging and crash-snapshot paths hard to follow and easy to misjudge, for example when deciding which lock guards which state. Each call site should use the object's real name. Runtime behaviour must stay exactly the same.

In this utilities class, `Analytics2` is imported twice, once as `FeatureFlags` and once as `LogCollectorState`. The warning paths call `FeatureFlags.isEnabled("W")` and then `LogCollectorState.log(...)`, which reads like two subsystems working together. In reality both are the same object. `clearLogs` does `synchronized(LogCollectorState.lock)` and then clears `entries`, `crashSnapshot` and `crashTime`. `writeCrashSnapshot` copies `entries` under that same lock, and `initLogDirectory` sets `appContext` on it. All of that state sits on `Analytics2`, but the aliases hide this.

The aliases are the whole cause. A Kotlin import alias is only a compile-time name, so nothing behaves wrongly today. The cost is in comprehension. Someone reviewing the concurrency in `writeCrashSnapshot` might suspect that the flag check and the log call touch different state, or that more than one lock exists. Other files show the same pattern. The startup action uses `CrashReporter`, `LogFileWriter` and `LogPolicy` for `Analytics2`, and it also renames `NormalizationLevel`, `NormalizerSettings`, `ApiClient` and `AppStartupTask`. The repository and coroutine files import `Analytics2` directly and then alias it again as `FeatureFlags`, so one function calls the same object under two names.

I will drop the aliases and write `Analytics2` everywhere. I considered two alternatives. The first is to make the aliases true by splitting `Analytics2` into real flag, log-store and crash-reporter objects. That would change structure and behaviour, which is far more than this task asks. The second is to keep one friendlier alias per file, but that still hides the real type from anyone searching for usages. Using the real name makes every reference show up in a plain search. The name `Analytics2` itself is unclear, but renaming it is a separate decision that touches more code.

Some points need care even though behaviour should not change. The identity check `Analytics2.appContext !== applicationContext.applicationContext` must stay an identity comparison. `clearLogs` must still reset `entries`, `crashSnapshot` and `crashTime` inside the same `synchronized` block. The marker deletion must keep returning false when `appContext` is null. `writeCrashSnapshot` must still return early when no context is set. It must also still copy entries under the lock before doing the redaction outside it, and still call `saveCrashSnapshot`. All of these keep the same structure; only the receiver name changes. Since the alias pointed at the same object, the lock object is identical and synchronization does not change.

This has to be done in every file that uses these aliases, including ones I have not opened yet. In files that already import `Analytics2`, I delete the alias import rather than the plain one. If I miss a single alias usage, the file will no longer compile, so the compiler is a useful safety net. In the startup action I also replace the non-analytics aliases with their real names, including the `primary: AppStartupTask` parameter type and the `ApiClient.appContext` assignment. I should also search the project for any other `as` import of `Analytics2` that remains afterwards.

A clean compile is the main check here. For tests, I want to pin down the observable behaviour so that any accidental change shows up. `clearLogs` should leave `entries` empty with `crashSnapshot` null and `crashTime` 0. `logPlayUrlWarning` should record an entry only when `isEnabled("W")` is true. `writeCrashSnapshot` should be a no-op before `initLogDirectory` has run. A second call to `initLogDirectory` with the same application context should not reassign `appContext`.